Several test classes each keep their own private copies of the same gesture and view helpers: pulling a refresh layout, collecting all the text a view shows, reading list rows, and confirming the last alert. The copies differ slightly in behaviour. Tests should share one definition of each helper so that they behave alike and are maintained in one place.

StartTestBase has a protected static pull(View) that sends a fixed DOWN, MOVE and UP sequence to 600 and then idles the main looper. ActivityWebPageTest has a pull(View, from, to) that steps MOVE events 50 apart, and BooksTest has yet another variant. Likewise, texts and rows are copied in BooksTest, and confirm is copied in SettingsTest. Screens already acts as the shared helper class, with rows(Activity, int), tapDialog and similar, so the plan is to move the parameterised pull into Screens along with texts, rows(ListView) and confirm. Each caller then imports them statically.

For this base class I am dropping its pull so it does not shadow or clash with the shared one. The private touch helper stays for now, because it probably has other callers here. Any subclass that called the no-argument pull has to switch to the shared version with explicit from and to values, as BooksTest now passes 10 and 800. I still need to check that none of those subclasses is left calling pull(View) without arguments. The tests that exercise pull-to-refresh should still see the refresh fire, which confirms the shared gesture travels far enough.